The countdown and result-list code in the Das Ka Boss game fragment is hard to read because many names are misleading. In the slot-timer setup, the parts of the slot's end time are stored in variables named as if they were start values. In the countdown tick, a value holding whole seconds is called millis. In the three ball-result loops, each JSON row is called get. I want these names to say what they hold, and the needless temporaries removed, so the timing logic can be checked at a glance. The timer, navigation, logging and result lists must behave exactly as they do today.

Today setCountTime splits ToTime into tokensVale and reads it into startHours, startMini and startSec. These are the slot's end hour, minute and second: they feed endtimeHr, endtimeMin, EndTimeMin and EndTimeSec. CurrTime goes the same way into tokensValc and startcurrHours, startcurrMini and startcurrSec. The "start" prefix on both sets hides that one set is the end time and the other is the current time, which is exactly what a reader needs to see to follow GapTime2 = EndTimeSec - CurTimeSec. Nothing is wrong with the arithmetic. The cost is that anyone checking the gap has to trace every variable back to its source first.

I'll rename the ToTime pieces to endParts, endHours, endMins and endSecs, and the CurrTime pieces to currParts, currHours, currMins and currSecs. I'll keep the parse order and the values written to the fields the same, so EndTimeMin, CurTimeMin, CurTimeSec and EndTimeSec come out unchanged. The Log.e calls tagged "Time Sp" and "Time Spc" keep their tags and print the same values, just through the new names. I'm leaving the field names (endtimeMin, CurrTimeHr, EndTimeMin and so on) alone. They are class fields, probably used elsewhere in the fragment, and renaming them would widen the change for little gain.

In the CountDownTimer's onTick, millis holds millisUntilFinished / 1000, which is whole seconds. I'll call it totalSeconds so that seconds = totalSeconds % 60 and minutes = totalSeconds / 60 read correctly. The 23000 ms checks further down still compare millisUntilFinished directly, so they are untouched. The home screen's countdown uses the same minutes, totalSeconds and seconds wording, which keeps the fragments consistent.

In the blue, yellow and red ball result handlers, each JSONObject taken from pointsArray is named get. That reads like a method call, especially since the next lines call get.getString. I'll rename it item in all three loops. The keys read (user_id, user_name, position, the per-colour total, winner) and the constructor argument order stay exactly as they are, so the models built are identical.

There are two small clean-ups beyond the renames. In both places that navigate to the buy-coins screen, a local myValue = "pos" exists only to be passed to bundle.putString("key", ...). I'll pass the literal directly, keeping the key and value the same. The PaymentType list is built with Arrays.asList(new String[]{"Wallet", "Card"}), and the varargs form Arrays.asList("Wallet", "Card") gives the same two-element list. I'm deliberately not changing the empty catch blocks, the raw ArrayList type or the field naming style. Those would be behavioural or API questions, not renames.

There are no edge cases of their own, because no expression changes. The existing edge cases, such as a ToTime or CurrTime string without three colon-separated parts, or a non-numeric part, fail the same way as before. That failure is an index or parse exception from split/parseInt. A test, if one is written, should pin down equivalence. For fixed CurrTime and ToTime strings, the values of EndTimeSec, CurTimeSec and GapTime2 should match the current results. The tick formatting should show the same minutes and seconds for a given millisUntilFinished. Each result model should receive the same fields in the same order. The navigation bundle should still carry "key" → "pos".